The dispersion effect builds its mask from whatever the generic image processor returns rather than from a person segmentation, so the particles do not follow the subject in the photo. The saved mask should be white where the person is and black elsewhere, so the dispersion stays on the person.

At present DispersionTask takes the ImageProcessor singleton, runs processBitmap on the source, and then calls configure(1). As the existing comment notes, that configure call only affects later calls, never the bitmap just produced. The helper path behaves the same way and also returns silently when ImageProcessor.isSupported() is false. The real need is a person cutout whose alpha marks the subject, and ImageMaskUtil.applyDispersionMask can threshold that alpha. I am replacing the processor with SegmentManager.instance.segmentFast(src, false) in both the task and DispersionHelper, so the configure call with its misleading ordering goes away too.

The null check stays, so a null segment still means no callback at all. That gap is already documented, and I am not changing it here. I still need to confirm that segmentFast returns an alpha cutout and not a mask. A test should run applyDispersion on a photo with a figure in one quarter. It should check that the saved mask is white on the figure and black elsewhere, and that maskBounds sits around the figure.